The project no longer builds. The board class still uses its old member names, but the canvas, the player sprite class and the MIDlet were moved to a new set of names. The canvas teardown clears `cellPos` and `layoutParams` on the board. The player class reads `diceRolling` and `pauseTicks` and calls `placeTile`. The board in turn calls canvas and player members under their old names. The board's fields, methods and calls need to match the rest of the project so it compiles again. Game behaviour must stay exactly the same.

The board keeps its state in public and protected fields that other classes touch directly. The canvas's level teardown empties `target.sprites` and `target.activeSprites`. It passes `target.cellPos` to `refreshSprites`, then nulls `cellPos`, `layoutParams` and `masks`. The board already has `activeSprites` and `layoutParams`, but the short array that teardown expects as `cellPos` is still declared as `auxShorts`. The player class checks `game.diceRolling && game.pauseTicks > 0` to decide whether to animate, and it calls `game.placeTile`. The board still counts the remaining steps in `stepsLeft`, the value `runTurn` sets from `faceIndex + 1`. So the other classes and this one disagree on names, and nothing links.

The gap also runs the other way. The board reaches into the canvas through `canvas.mode`, `canvas.frameTable`, `canvas.frameBases`, `canvas.collectBounds` and `canvas.spriteIndex`. It reaches into each player through `melds` and `reset(i)`. Those members now probably live under other names: `tileGroup`, `spriteSets`, `spriteSetIds`, `computeBounds`, `resourceInts`, `slots` and `spawn`. I still need to confirm each one in those classes before I rely on it. The MIDlet now builds a `MahjongCanvas`, so that class name is settled.

I will rename the board's members to the new vocabulary rather than add forwarding fields or keep two names for one value. Aliases on a byte or boolean field cannot stay in sync without accessor methods. These classes share state through plain fields, so aliases would mean rewriting every call site anyway, and that costs more than a straight rename.

Along with the fields the other classes force, I will rename a few more to match: `claimState` to `actionState`, `meldDeclared` to `boardDirty`, `blink` to `blinkFlags`, `handWon` to `handsRevealed`, `turnStage` to `phase`, `menuState` to `animFrame`, `imageIndex` to `tileMasks`, `indexToCoords` to `decodeTile` and `paintSoftKeys` to `drawOverlay`. The comments that name these have to change with them. That covers the class comment on `decodeTile`, the note that `animFrame` is non-zero while a menu is up and that `paintHud` only animates the die when it is 0, the comment on the layer 1 frame set, and the `runTurn` doc that mentions `pauseTicks`. Any outside caller of `drawOverlay`, `decodeTile`, `stepsLeft` or the other renamed members also needs updating. The canvas paint path probably calls the soft-key painter, and I need to check it.

The edge cases are about keeping behaviour identical. Every assignment and test must keep its value and its place. `animFrame` is still set to `type + 2` when a menu opens and back to 0 in the three reset paths. `boardDirty` still flips true after a pung, chow or kong is laid and false at reset and at the start of a turn. `pauseTicks` still gates `runTurn` with `<= 0`. `actionState` still gets {0,0} or {2,0}. The meld-slot loops keep the early return when `i >= slots.length`. Renaming locals inside long switch blocks risks a partial replace that still compiles but points at the wrong field. I will search for each old name until none remain. Field names probably play no part in what the save record stores, but I will look at the save and load code to be sure.

For verification, the first check is that all the classes compile together. After that, a scripted game should behave as before. The die rolls 1 to 6 steps. The walking animation runs only while `diceRolling` and `pauseTicks > 0`. The die face stops changing while a menu is up. Melds fill the first free slot. A level reload clears `cellPos` without leaving stale images. A saved game from before the rename should still load.